The partner pay-later tests only check that text such as the credit line and the available amount exists. They never check that views are actually measured and drawn. A screen whose available amount, monthly repayment message or user phone collapses to zero height would still pass. The tests should assert that these views are laid out.

Today the credit-line test waits until the main activity's texts contain "3,500,000" and then asserts that "1,500,000" is present. The logout test waits for the mine tab's logout button to be visible and then clicks it. Both read text or visibility only. A missing layout, such as a view with no height or a list that never got a layout pass, would go unnoticed. Other tests are gaining the same kind of check, so I am matching that pattern here.

In the credit-line test I assert that tvMaxAmount has a height greater than zero. The repayment message may only be sized after a later layout pass, so I do not assert it once. Instead I wait with AppHost.until, advancing a frame through PartnerFlows.frame() each time, until tvMsgRepayment has a positive height. In the logout test I assert that userPhone has a positive height once the tab shows, before logging out. These tests should pin down that the views are actually laid out, not just that their text is present.